Calls that fetch a service through MK.service or MK.get, and some list adapter lookups, are wrapped in explicit casts to the type they already return. The casts add noise and hide what the code does. They should go, with behaviour left as it is.

In this debug click handler, onClick fetches the account service with MK.service(IAccount.class) and casts the result to IAccount. It then calls obtainIntent_LoginThirdPartAuthActivity, building the intent from ResourceUtil.appContext and starting it from the activity. I expect the lookup is typed by its class argument, so the cast probably does nothing at runtime. I still need to check MK.service's signature. If it returns a plain Object, dropping the cast breaks the build.

I'm dropping the cast rather than adding a typed helper. The call already carries the type, and a helper would only add a layer. The same cleanup applies at other MK.service and MK.get call sites, and to the adapter casts where getListAdapter is probably already typed by the fragment's generic parameter. Behaviour shouldn't change. The check is that everything compiles, and that this item still builds the intent from the app context, passes the device id as verify info with false, and starts it from the activity.